The publish-entry screen handles its distribution and certification button groups clumsily. Each click handler looks up the clicked button's position and then hands that position back to a helper, which walks the buttons again to set the selection. The same two steps are repeated for both groups. I'd like each handler to be a single step that marks the clicked button as chosen and records its position on the entry. What the user sees must not change: exactly one button per group is highlighted, and the entry stores the matching index.

Today `select(View[] buttons, int index)` sets each button selected when its loop index equals `index`. `onDistributionButtonClicked` and `onCertificationButtonClicked` each call `Arrays.asList(...).indexOf(view)`, store the result in `entry.distribution` or `entry.certification`, and then call `select` with that number. The click already names the chosen view, so converting it to an index and back is wasted work. It is also the same pair of lines written twice.

I'll change `select` to take the chosen `View` directly. It marks each button selected only if it is that view, and returns the view's position in the array. Each handler then becomes one assignment from `select`'s return value. `onCreateView` still starts from the stored index, so there I look up the button with `buttonDistribution[entry.distribution]` and pass it in. I prefer this to keeping an index-based overload, because one helper is enough. A click on a view that is not in the array behaves as before: nothing is selected and the stored value becomes -1. One thing does change in `onCreateView`. An out-of-range stored index used to leave everything unselected, and now the array access throws. I need to check what `FroodyEntry` defaults those fields to before relying on this. While I'm in the file I'll also drop the comment above `check()` and the one inside the geocoder `IOException` catch.

A test should open the publish screen and click a distribution button and a certification button. It should then assert two things: only the clicked button in each group is selected, and the entry holds that button's position. It should also check that the initial highlight matches the entry's stored values.